The course details screen calls its methods by names borrowed from the activity screen. The loader for course info is named as if it fetched activity details. The cancel handler uses the misspelled "cancleJoin", which the activity screen also uses. These names mislead anyone reading or searching the code. The methods should be named for what they do. Behaviour must not change.

In CurriculumDetailsActivity, onCreate reads course_id and then calls getActivityDetails. That method posts to the sports course_info endpoint, so it loads a course, not an activity. The REQUEST_REG branch in the result handler calls the same method again to refresh after a user signs up for a course. The btn_cancelActive click calls cancleJoin, which posts to cancel_course, and its javadoc still says "活动 取消". The names were most likely copied from ActiveDetailsActivity, and there "cancleJoin" is misspelled too. I will rename the methods to getCurriculumDetails and cancelCurriculum. I keep them private and change nothing else: same endpoints, same parameters, same dialog handling.

The methods are private, so the only call sites are in this class: onCreate, the REQUEST_REG branch and the cancel click. I will rename ActiveDetailsActivity's cancleJoin to cancelActive at the same time, so neither screen keeps the misspelling. Other screens may repeat these names, and that still needs a look. I will leave the view ids, such as btn_cancelActive, alone because the layouts use them. No test logic changes. It is enough that the app compiles and that loading, refreshing after sign-up, and cancelling a course still work.